Bold markup isn't rendered reliably. When the same word appears both plain and inside `<b>…</b>`, the plain copy gets bolded instead of the tagged one. When the same text is tagged twice, only the first instance ends up bold. Each tagged run should be bold exactly where it appears, and nothing else should be bold, so that emphasis in displayed strings matches the markup.

The loop currently finds the first `<b>` and `</b>` and takes the inner text. It then calls `replace("<b>$strippedText</b>", strippedText)`, which strips every identical tagged run in one pass. Because of that, "<b>x</b> and <b>x</b>" records x only once. Afterwards, the span position comes from `test.indexOf(str)` on the fully stripped string, which returns the first occurrence of that text anywhere. For "a <b>a</b>", that puts the bold on the leading plain "a", and for duplicates the second copy never gets a span.

I'll strip only the current pair by splicing substrings around `start` and `end + "</b>".length`, and record `start` in a parallel list. Since `indexOf` always hits the leftmost remaining `<b>`, every later removal happens to the right of earlier text. So a recorded start stays valid in the final string, and its length is unchanged. The span loop then indexes both lists together instead of searching. The approach still assumes tags are well formed and not nested; a stray `</b>` before `<b>` behaves as badly as before. Tests should cover repeated tagged text, plain text matching a later tagged run, and several distinct runs, checking span start and end offsets.